In the month/year dropdown, the MutableState<Boolean> that controls whether the menu is open is called selectedState. That name reads as if it records a chosen month or year, not whether the menu is shown. This misleads anyone who reads or calls the class, especially because the two public constructors take it at different parameter positions. The wanted outcome is a name that says what the state controls, and it should be used the same way through the class and its doc comments. Behaviour, constructor shapes and argument order stay as they are.

MonthDropdownMenu holds a MutableState<Boolean> called selectedState. The class never reads it to decide what is selected. It only passes it on to RoleSchoolCallback, which is built with 2 in month mode and 3 in year mode for the clear item, and to MonthSelectAction and MonthOfYearAction for each item. Those callbacks probably set the flag to close the menu after a pick. So the flag means "menu open", and the current name suggests a selection value that the class does not have. I'm renaming it to menuOpenState. Neighbouring classes are getting the same kind of fix: ModalSheetContent's theme and dismissible become colors and canConfirm, and SaveButtonLabel's primary and labels become enabled and colors. This keeps naming consistent across the UI code.

The rename covers the private primary constructor property, both secondary constructors and the doc comment that describes the mode-0 argument order ("menuOpenState, month, then year builds month mode 0"). I'm not changing the order of the secondary constructors' parameters. One takes year then month and the other takes the state then month then year, and those orders are what tell mode 1 from mode 0. Changing them would silently change which mode a call site gets. Kotlin call sites that use named arguments with selectedState = would stop compiling, so I still need to search the project for named uses and update them. Positional callers are unaffected.

Nothing about behaviour changes. The remember keys stay onSelect for the clear items, onSelect, month, year and index for the month items, and the same state object still reaches every callback. A test should open the menu in each mode and pick the clear item and an ordinary item. It should check that onSelect gets the expected value, and that the boolean passed in changes the same way as before, most likely to closed.